The conversation list shows no name or picture for the other person in each chat. Only the counts and date are filled in, so rows such as Zoe's come up blank. Each row should show the other user's name and avatar from their profile, so people can tell their conversations apart.

Today SessionTable builds a MessageSesstion from a cursor row. It fills only the unread count, the total and the timestamp. The session table itself carries no display name or picture, so the list adapter has nothing to render in textView_user_name. The name and picture live with the user's profile in the roster table. The simplest fix is to look them up at read time through IKnow.mIKnowDataBase.getFriendInfo with the session's roster ID, then copy getName and getImageUrl onto the session. I prefer that to adding name columns to the session table, which would need a schema change and would go stale when the other user renames themselves.

The lookup can return null when no roster entry exists yet. In that case I leave the name and avatar unset rather than crash. The row is read before the lookup, so getRosterID has to be populated by then; that still needs a check. The test should pin this down. The other user sets the nickname "Zoe", and then both the conversation row and the reopened chat's header must read "Zoe".